The value stored under ValueFieldState.KEY in the add-data-point screen is typed as QueryResource2. That name says nothing about what the value is, which is the stored value of a field. The type should name that purpose so the code in AddDataPointPeer reads clearly and is easier to maintain.

In AddDataPointPeer, two paths read the field state from its store with store.lookup(ValueFieldState.KEY), on state in one and on valueFieldState2 in the other: the getValue path, which converts the entered display value back to the stored unit, and the prefill path, which only fills fields that are not dirty. Both hold the result in a local typed QueryResource2, null-check it with getClass(), then cast its resource to StepCountRecord2. The type name hides that this is the stored value of a field, and the "2" suffix is unclear. I plan a pure rename to StoredFieldValue with no change in behaviour. The null check, the cast and the resource field stay exactly as they are.

The type is probably declared elsewhere and may be used outside this peer. ValueFieldState, its store, and any other callers of lookup all still need a look so the declaration and every use move to the new name together. Since behaviour does not change, the existing tests for prefill and unit conversion should pass untouched and only need to compile against the new name.